On the wallpaper wall's preview, each picked picture should have a remove mark that can be seen and tapped. Tapping it should take the picture off the wall, both from the list on screen and from the saved set of wallpaper paths the live wallpaper uses. The existing wall test covers picking, the interval choice and "set", but nothing checks removal. A broken remove mark would go unnoticed, and users could get stuck with pictures they no longer want.

The wall test already walks the whole flow. It opens the guide from the live wallpaper's settings entry, goes to the preview, taps the add tile, copies a picked image into the wall, keeps the interval choice, and checks that "set" sends ACTION_CHANGE_LIVE_WALLPAPER with the wall's service component. After all that, exactly one picked picture sits in the list behind the add tile, which is the right state for checking removal. I'll add the check at the end of this test rather than writing a new one, so the picture comes from the real pick-and-copy path and not from seeded state. Whether the item layout and adapter show the mark and wire its click properly still needs a look on the production side.

The list has no size in the test, so it probably has no bound view holders yet. I'll measure and lay it out at 1080 by 400 first. Then I'll take the holder at adapter position 1, since position 0 is the add tile, and find the remove view by R.id.id_0391. That id name is unclear, but it is what the layout uses. Checking for VISIBLE alone isn't enough, because a visible ImageView with no drawable still shows nothing. So I'll also assert that getDrawable() is not null.

After performClick I'll idle the main looper, because removal may post work. The test should then confirm two things. The preview adapter's count must drop to 1, leaving only the add tile. And NetworkUtils.loadWallpaperPaths(app) must return an empty list, so the stored paths match the screen and the service doesn't keep cycling a removed picture.